Party members have no way to reach each other. There is no command to teleport to a fellow member and no private party chat, so players must type player names and talk in global chat. Add /party tp <player>, which teleports only to someone in the same party, and /party chat <message>, which sends a message to the whole party. Separately, when a leader leaves with /party leave, the command currently reports failure even though the party was disbanded. It should count as a success.

The leader branch of leave messages every member with the leader-leave text, removes the entry from `partys`, and then returns false. In a Bukkit command handler, false tells the server the command was misused, so the plugin's usage text probably appears right after a leave that worked. Returning true fixes it. The member branch and the other subcommands already return true when they handle the command, so this is the one inconsistent path.

The two new subcommands go in as extra cases in the existing switch, built like kick. Each first checks `isInParty` and, if that fails, sends the not-in-party message, which is gated by its enabled flag. Without a second argument it breaks out and falls through to the help lines. For tp, I compare `getLeader` of the target with `getLeader` of the caller. This catches both directions in a single test, whether the target is the leader or a member. If the leaders differ, I reuse the kick-not-in-party message rather than add a new config key. I still need to check how `getLeader` behaves when `getServer().getPlayer(args[1])` returns null for an offline name, because that path must not throw. For chat, I join `args` from index 1 onward with spaces and send one formatted line to the leader and to each entry in `partys.get(getLeader(player))`. The sender is either the leader or in that set, so they see their own line. I need `java.util.Arrays` for `copyOfRange`.

The help block should list tp and chat. That block continues past the part I'm editing, so it still needs a look. Tests should pin down several things. The help output with no subcommand or an unknown one should be exact. A leader leaving should tell each member the party is over. tp should refuse a non-member and reject a caller who has no party. chat should reach every member, including the leader, in the exact prefix format.